In OkHttpApi, getRequest and postRequest build the OkHttp request into a local variable only to return it on the next line. I'd like them to return the builder chain directly so the helpers read more cleanly. This fits the naming and readability cleanup going on elsewhere in the app. Behaviour must not change.

Both helpers read canary_o2o and token from RemoteSharedPreference. Each then builds a GetBuilder or PostFormBuilder through OkHttpUtils with the url, the Authorization and canary_o2o headers, and the device_token param. The result goes into a typed local val, followed by a blank line and a separate return. That local adds nothing. Nothing else uses it, and the function's declared return type already states the builder type. I'll return the chain expression directly instead.

I could go further and turn them into expression-bodied functions. But the two preference reads come first, so the block body has to stay. Returning the chain keeps the same header and param order and the same builder type. Callers that append endpoint params afterwards behave exactly as before.

Nothing else needs to change. The rest of the cleanup renames things like wai, cmb and the default-value parameters, and narrows one comment in ImageDownloadFileCallback. A test could check that both helpers still attach both headers and device_token.